The verification-email screen, together with several other fragments, still inherits from the older base fragment. It should move to the navigation-aware base fragment used elsewhere, so the screens share one navigation base and Hilt injection keeps working.

VerifyEmailFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment with the fragment_verify_email layout. I want it to sit on BaseNavFragment. Changing only the superclass in source is probably not enough here. I plan to use the explicit Hilt form, @AndroidEntryPoint(BaseNavFragment::class), and extend the generated Hilt_VerifyEmailFragment, passing the layout id through its constructor. That takes for granted that BaseNavFragment accepts a layout id the way BaseFragment does, which I still need to confirm. The same move applies to GenericSuccessFragment, LoginResetPasswordFragment and InactiveUserErrorFragment. InactiveUserErrorFragment currently extends BaseDefaultErrorFragment, so its behaviour should get a closer look.

In this file I also need to add the BaseNavFragment import. Any calls into BaseFragment-only members need checking, because they may be missing on the new base. A test should confirm that the fragment inflates its layout, that the @Inject fields such as analytics are populated, and that navigation from the screen still works.